The loyalty content body still composes against the project's own Compose wrappers. It takes its state and composer as the in-house types, casts to the concrete composer implementation, reads fields on it directly, and builds its slot lambdas through the local factory. Other screens are moving to the standard androidx Compose runtime API. This class now needs to do the same. Its two roles should keep behaving exactly as today: the boxed two-slot layout for kind 0 and the product item for kind 1. It should also stop depending on the wrapper types so they can eventually go away.

Today `LoyaltyContent` is a `Function2` that branches on `kind`. For kind 0 it gates the body with `shouldExecute`, computes padding and a box measure policy, and hashes the composite key. It then opens a node, applies the setters and builds two slot lambdas: a `ContentLambda` for the label and a nested kind-1 `LoyaltyContent` for the item. It picks `TwoSlotRow` for `NonFoodLoyalty` and `TwoSlotColumn` otherwise, each inside its own replaceable group. For kind 1 it reads two Boolean states and calls `ProductItem`. Every composer call goes through a cast to `ComposerImpl` and touches members like `compositeKeyHash`, `inserting` and `densityMap()` directly. The two state fields are typed as the local `ComposeState`.

The need is to move this class onto `androidx.compose.runtime`. The surrounding files are switching their `Composer`, `CompositionLocal`, `ScopeUpdateScope` and map types to the runtime's own. They also drop the local lambda factory in favour of `ComposableLambdaKt.composableLambda`. Once callers pass a runtime `Composer`, the `ComposerImpl` casts and the `ComposeState` parameters here stop lining up.

The mapping is mostly mechanical, and I follow the other migrated files. `ComposeState` becomes `State`, and `getValue()` is still what the kind-1 branch reads. `ImmutableMap` becomes `CompositionLocalMap`, filled from `getCurrentCompositionLocalMap()`. The hash comes from `getCompositeKeyHashCode()`, still folded with `Long.hashCode`, and `inserting` becomes `getInserting()`. The easiest part to get wrong is `shouldExecute`. The runtime takes the force boolean first and the int dirty bit second, so I have to swap the arguments to `(changed & 3) != 2` then `changed & 1`. The bit logic itself stays the same. Slot lambdas move to `composableLambda(composer, key, true, lambda)`, keeping the keys 937492166 and 2067545868 so that group identity doesn't shift. I cast to `Composer` rather than keep a concrete type, the same way the other files do.

Group closing needs care. The old code closed the replaceable groups with `endGroup(false)` and the node with `endGroup(true)`. On the runtime these become `endReplaceGroup()` and `endNode()`. The branch groups still open with `startReplaceableGroup` under keys 279194753 and 279347428. I still need to check that this start/end pairing is what the runtime expects, because a mismatch would corrupt the slot table rather than fail to compile. The setters must also stay between `startNode` and `endNode`, and the skip path still calls `skipCurrentGroup()`.

Other code has to follow. `ContentLambda` is built with the `State`-typed `enabledState`, so its constructor probably needs the same type change. `ComposeUtils.set`, `setInt` and `applyDefault` stay in the local package but now receive a runtime `Composer`, so their signatures need a look. The same goes for `UiHelpersKt.dimenToDp`, `ComposedModifier.composeModifier`, `TwoSlotRow`, `TwoSlotColumn` and `ProductItem`. The `ComposableLambda` type imported from `lambdas` also has to accept what `composableLambda` returns. Whoever builds `LoyaltyContent` with the old state types needs updating too.

For tests I want a composition that renders both a `NonFoodLoyalty` item and another product type. It should check that the row and column variants appear and that switching type replaces the group. Recomposing with `changed` low bits equal to 2 and no invalidation should skip the body, while any other value should run it. That pins down the swapped `shouldExecute` arguments. Flipping the enabled and visible states should recompose the item slot and pass the new Booleans to `ProductItem`.